The pager adapter in CreatePhotoCollage builds each page's fragment with a throwaway local variable, such as _FirstFragmentclass, _FirstFragmentclass1 and so on. This adds noise without adding meaning. The cleanup should keep behaviour the same, with each position still getting its fragment, and make the switch easier to read.

Right now the switch on pos, for cases 0 through 4, calls FirstFragmentclass.newInstance with the matching string. It stores the result in a local with an awkward name, sometimes with stray spaces before the semicolon, and then returns it on the next line. The default branch already returns the newInstance call directly. Nothing reads those locals again, so they only cost lines and give readers names to parse. I'll return the call directly in each case, matching the default.

I could fold the whole switch into one call built from pos. But that would change behaviour for positions outside 0–4, which today fall to "0". So I'm keeping the explicit cases. The same kind of tidy-up of unused or redundant locals is going on in related classes. A check should confirm that each position 0–4 still gets a fragment created with the matching argument, and that any other position gets "0".